EventBus messages across the record screens are posted and matched using bare integers such as 8, 30, 51 and 21. Nobody can tell what a code means, and a typo quietly breaks a refresh or back-navigation. Every sender and subscriber should refer to these events by readable, shared names, with no change in behaviour.

Right now the snack edit screen posts MessageEvent(51, null) both after a successful update and on cancel. It posts EventBusMessage(8, 1) after saving. The snack detail screen reloads when it sees id 51. Other screens follow the same pattern with 30 for going back, 21 for eat, 24 for height, 53 for go-out and 26 for the today picture. There is also 23 as an EventBusMessage code for the photo month. Each of these numbers is repeated by hand in every sender and subscriber, so a wrong literal fails silently.

I'll give each code a named static constant on MessageEvent and EventBusMessage, for example CHANGE_CURRENT_SNACK, BACK_PRESS and REFRESH_HISTORY. Then I'll replace the literals everywhere they are used. I'm choosing constants over an enum because the event classes already carry int ids, and keeping ints leaves every existing subscriber and constructor untouched. Each constant must keep its current numeric value, or senders and receivers stop matching. The MessageEvent and EventBusMessage codes are separate sets, with 8 and 23 used only as EventBusMessage codes, so the two sets stay on separate classes. A quick check should confirm that saving or cancelling a snack edit still reloads the detail screen and refreshes history.